When the home screen's navigation drawer opens, the keyboard-hiding code looks up the input method service by a hard-coded string. That is fragile and easy to mistype. It should use the framework's named constant so the intent is clear and the compiler checks it, with no change in behaviour.

In onDrawerOpened, HomeDrawerToggle first calls the superclass. If the activity's searchInput exists and has a window token, it fetches the InputMethodManager with getSystemService("input_method"), hides the soft keyboard for that token, and then calls refreshDrawerState. The literal happens to match what the framework expects. Still, nothing checks it, and a reader has to know the value to see which service is meant.

I'll pass Context.INPUT_METHOD_SERVICE instead and add the android.content.Context import. The cast, the hideSoftInputFromWindow call with flag 0, the null and token guard, and the refresh call all stay exactly as they are. The lookup returns the same service, so runtime behaviour should not change. The change stays limited to the service lookup. A test should confirm that opening the drawer while the search field is attached and has focus still hides the keyboard.